The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type the variable asks for. These redundant casts clutter each bind method and hide the real logic. The lookups should read cleanly without the casts, and bindings should behave exactly as before.

Each bind method sets id before a lookup, writes the result into a typed local such as descriptionPart1, instructionsLink or title, and breaks out of the missingId block on null so id names the first missing view. Here the checked order is description_part_1, description_part_2, instructions_link, return_devices, title. Every lookup carries an explicit (TextView) or (Button) cast. I take findChildViewById to be generic over View with its type inferred from the assignment target. If so, the cast adds nothing, and the same cleanup applies to the other binding classes.

I remove the casts rather than change the helper or the field types. Behaviour should stay the same. A null still passes through to the null check and triggers the break. A view with the right id but the wrong class should still throw ClassCastException at the assignment, because the compiler inserts a cast to the inferred type there, as one neighbouring comment already says. Tests should pin two things: a layout missing a view reports the right id in the existing order, and a wrong-typed view still fails with ClassCastException rather than the missing-view message.